Tests that extend the shared app test base are flaky. They leave background work running when they finish: the screens' SMS countdown threads, network requests still in flight, and image loads. That work later posts callbacks onto the main looper while the next test is running, so tests interfere with each other. Every test should leave nothing running behind it before the stub API is stopped and the next test begins.

At present the @After method stopApi only calls api.stop(). Any thread the test started keeps going. That includes countdown loops in the main.kuaipipi.main screens, MyAsyncTask requests and LoadAndDisplayImageTask image loads. When they finish they post to the Robolectric main looper, and by then a later test owns that looper. Tracking these threads would mean hooking each screen, the task class and the image loader from test code. Instead I scan Thread.getAllStackTraces() from the test side. When a thread is inside a run method of a class under main.kuaipipi.main, I interrupt it; those countdowns are expected to end quietly on interrupt, though I should confirm each one catches InterruptedException and returns. When a thread has a MyAsyncTask or LoadAndDisplayImageTask frame, I treat it as busy and let it finish.

I repeat the scan until nothing is busy, capped at a 5 second deadline so a stuck thread cannot hang the suite. Each pass idles the main looper so posted results get delivered, then sleeps 10 ms. I idle once more after the loop, then stop the API, so late requests still get answers. The main check is that consecutive tests stop seeing stray callbacks.